The callback classes for the live play screen have names that do not match what they do. The "finish" callback refreshes the stream when back is pressed, and the "dialog" callback closes the page. Each callback should do what its name says, so that wiring them up is not error-prone.

Right now LivePlayFinishCallback implements PlayerBackListener, and its onBack calls refreshLive on the activity. So the thing named "finish" never closes anything. Meanwhile LivePlayDialogCallback is the PlayerCloseListener that calls closePage. I want LivePlayFinishCallback to become the close listener, with onClose forwarding to closePage. LivePlayDialogCallback then becomes a PlayerStartListener whose onStartClick calls showLockDialog. The refresh-on-back behaviour moves into a new LivePlayRefreshCallback that implements PlayerBackListener. I could have just renamed the javadoc, but that would leave the misleading class names in place.

Because each create() now returns a different listener type, the places in LivePlayActivity that register these callbacks probably no longer compile as they stand. Those still need a look and have to be rewired: refresh for back, finish for close, dialog for start. Tests should pin down three things. LivePlayFinishCallback.onClose calls closePage and not refreshLive. The refresh callback's onBack calls refreshLive. The dialog callback's onStartClick only calls showLockDialog.